When a screen refills its own list and then asks the adapter to redraw, the list on screen does not change. This is because the adapter keeps a separate snapshot taken at the last setData call. The adapter should show the caller's list itself, so that a refill followed by a redraw shows the new items.

Right now AppAdapter holds a final mDataSet. setData clears it and copies the caller's items into it. Once that happens, the adapter is detached from the caller's list. A caller that keeps its own list, later changes it, and then calls notifyDataSetChanged keeps seeing the old copy. The simplest fix is for the adapter to keep a reference to the list it receives rather than copying it. That means mDataSet can no longer be final. A null argument still has to give an empty list, so I assign a fresh ArrayList in that case.

The trade-off is aliasing. Any other AppAdapter method that changes mDataSet will now also change the caller's list, and a caller could pass an unmodifiable list. Both of those need a look. Callers that relied on the copy probably need checking as well. A test should pin down two things: refilling the passed list and then calling notifyDataSetChanged shows the new items, and setData(null) gives an empty adapter.